The marks screen mixes up semesters in two ways. If a semester is already stored but its cached marks are gone, the screen loads without a usable semester selector: the marks are cached under the wrong semester and switching semesters does not work. And if the user picks one semester and quickly returns to another, the late answer for the first can replace what is on screen and be cached as the second semester's marks. Each semester should show and keep only its own marks, and switching should always work.

Today `initialize` sets `showSpinner` only when `sharedPreferences.getSemester()` returns -1, so the spinner is built from the first successful response only when no semester is stored. If a semester is stored but its cached marks are missing, the spinner is probably never populated. In `showList`, the cache key comes from `spinner.getSelectedItemPosition() + 1`, and the existing comment admits that with no selection this gives a key of 0. So the fetched marks land under 0, and probably also in `AcademicManager` as "marks/0", and the selector has nothing to switch between. The simplest fix is to build the spinner from the first successful response whether a semester is stored or not, and to rely on the semester that answer selects.

The second problem is that `showList` cannot tell which semester a response belongs to. It always assumes the one selected now. A slow answer for semester 1 that arrives after the user has gone back to semester 2 is rendered and then written under key 2. `getMarks` gives me nothing to match a response to its request, but answers come back in the order they were asked. So I keep a FIFO list, `asked`. `load` appends the semester only when it actually sends a request, and `showList` takes the head for every portal answer (`save` true). A cached answer (`save` false) belongs to the current selection.

I take the head before `checkJSON` runs, so error answers also use up their entry and the list stays aligned. When the answer is good, I drop it if the spinner is already built and the semester no longer matches the selection. Nothing is shown or cached, and the semester is fetched again when it is picked. When `showSpinner` is still true, that answer builds the spinner and selects its own semester, so the cache key lines up. I could have added a request id instead, but that would mean changing `AcademicManager`. Ordering is enough here.

Tests should hold the serial executor so that selecting semester 1 and then 2 leaves the semester 1 answer late. They should then check that the list still shows the three semester 2 marks and that the cache for semester 2 still has three entries. A second test should store semester 2 with no cached marks. It should check that the spinner lands on position 1, that the cache for semester 2 fills, and that picking semester 1 shows its four marks.